The custom-food edit page in FastingLogViewModel no longer matches the Food model or the page built on it. The food's display name lives in `unit`, but the view model reads, compares and writes `name`. Because of that, an edited food opens with the wrong name and a renamed food is not saved under its new name.

The page also expects things the view model does not offer: keyboard state it can observe, the edited food under the name its delete observer uses, and a record of failed saves.

Wanted: editing and saving a custom food round-trips its name correctly, and the page builds and runs against this view model.

Today FastingLogViewModel binds the custom food's name field, `dateText`, to `Food.name`. It does this in three places. When an entry loads, it copies `entry.name` into `dateText`. The change check compares `food.name` with the field text. On save, it writes the field into `food.name`, falling back to string resources when the field is empty. The Food model comments say the page's name is kept in `unit` (KEY_NAME), with `defaultName` as the French counterpart backed by `localName`. So the page has been reading and writing the wrong property. I want all three sites to use `unit`, leaving the description, image and serving logic untouched.

Save keeps its empty-name behaviour: `unit` falls back to resource 2131887473, then 2131887471 is set together with `defaultName` from 2131887472 in the same empty case. I won't rework that ordering here. A test should pin three things: loading an entry puts its `unit` into `dateText`; changing only the name makes the change check report a change; and saving with an empty name fills `unit` and `defaultName` from those resources.

The page side needs members it can bind to.
- The keyboard callback (UiCallback 0) sets a hidden flag and an offset that lifts the form while the keyboard shows. I'll expose both as `@JvmField` MutableLiveData so the generated binding can reach them. They start hidden (`true`) with an offset of `0.0f`, so a page opened without a keyboard lays out normally.
- The delete-row observer (UiActionHandler kind 5) looks for the edited food under `foodData`. Rather than rename `foodRepository()`, I'll add `foodData()` returning the same holder, so existing callers keep working.
- The photo task import points at the upload task, aliased to `PhotoSaveTask`, so the call sites keep their current name.

Serving-unit names are listed in the page's language. A custom food keeps each unit name twice: in English as `unitName` and in French as `unitNameFr`. The helper code needs two questions answered: does the listed name already match the page's locale, and does it match the default? I'll answer them from `Nutrition.isDefaultLanguage()` and `Nutrition.altFoodEnable()` as private extensions on `OnboardingViewModel2.Helper`. That keeps the language decision in the config class instead of duplicating locale checks in the view model. Whether `altFoodEnable` really tracks the French-name case still needs a look where those helpers are called.

A failed save has no defined UI feedback on this page. Rather than invent a message, the failure hook only logs through `DebugLog.print`, naming the view model's class. The surrounding pieces have to agree with these names: the activity's keyboard and focus hooks, the Food accessors `defaultName`, `syncStatus` and `state`, and the imports in the activity and weight fragment. A build of the page plus a load-edit-save run checks them together.